The shared instance of `Utils.a_2` goes by two different names. The service container calls it `utilsCallbacks`, and the service locator exposes it as `utilsHelper`. Neither name says what the object is for. The components that receive it include the task runner, the session tracker and manager, storage, the fetch-result factory, the request handler and the ad-image reporter, and they probably use it as a time source. I want one name, `clock`, used in both places. Readers and Java callers (`getClock()`) should then see what they depend on. Behaviour must not change.

Right now `ServiceContainer` builds a single lazy `Utils.a_2` and stores it in a property called `utilsCallbacks`. It passes that instance into a long list of collaborators: `MediationManager`, `FetchResult.a_2`, `Storage`, the config request builder and `AnalyticsReporter`, `BlockingEventSender`, `CacheHelper`, `UserSessionManager`, `UserSessionTracker`, `AdapterPool`, `PlacementsHandler`, `PlacementsDeps` and `TaskRunner`. `ServiceLocator` re-exposes the same object under a second name, `utilsHelper`. `RequestHandler` and `NetworkAdapter`'s `AdImageReporter` reach it through that name.

The trouble is purely one of naming. The type name `Utils.a_2` is unclear, and "callbacks" or "helper" add nothing. Having two names for one object makes it look as though there are two different dependencies. Judging by who consumes it (session tracking, task scheduling, fetch results, caching), it is probably a clock. I want the property in the container and the accessor in the locator to both be called `clock`.

I am deliberately not renaming the `Utils.a_2` type itself or pulling out a separate clock interface. Either of those would reach into every class that declares a constructor parameter of that type, which is a much wider change. The immediate confusion lives in the wiring, so I'm keeping the scope to the two accessor names and their call sites. The type rename can come later.

The edge cases come from language interop. `ServiceLocator` is a Kotlin object, so Java code sees the property through a generated getter. Renaming `utilsHelper` to `clock` turns `ServiceLocator.INSTANCE.getUtilsHelper()` into `getClock()`, and `NetworkAdapter.getAdImageReporter()` has to switch to the new getter. The container's `requestHandler` builder uses `ServiceLocator.utilsHelper` on the Kotlin side and needs the same update. Beyond these, I still need to search the whole project for any other reference to `utilsCallbacks`, `utilsHelper` or `getUtilsHelper`. That includes tests and possibly other modules. Any that are missed will fail to compile rather than misbehave, which at least makes them easy to find.

The wiring itself stays the same. The property is still a `by lazy` that constructs one `Utils.a_2()`, and every consumer receives that same instance in the same argument position. The order of lazy initialization doesn't move, because only the identifier changes. `fetchResultFactory`, `storage` and the rest still trigger creation of the clock on first access, exactly as they trigger `utilsCallbacks` today.

For testing, compiling cleanly is the main guard. A small test is still worth having to pin down that `ServiceLocator.clock` returns the identical instance held by the container's `clock`, and that repeated access yields that same single instance. The dependents should keep sharing one object after the rename. Any existing tests that stub or inject the old property names need to be updated to `clock`.